In PetGameScreen, the field holding the PetDialog is called `menu`, the Tutorial field is called `dialog`, and the level-0 tutorial flag is `menuOpen`. These names mislead anyone reading the game code or the tests. Each name should say what the thing actually is, and the story, tutorial and ending tests should keep passing.

Today `startGame` sets `menuOpen` to true only when `levelYVal` is 0. `StageManager` skips its tower spawning while that flag is set. `Tree` skips its level-up and growth warnings. `PetDialog.finishDialog` raises the flag again at level 0, and a key handler then takes the tutorial branch instead of spawning objects. So the flag really means "the tutorial is running", not "a menu is open". The screen's `dialog` field is a `Tutorial`, and its `menu` field is the `PetDialog`. I'll rename them so they read `inTutorial`, `dialog` for the PetDialog, and `tutorial` for the Tutorial.

Behaviour stays exactly the same. This is only a rename, done in every place that refers to these names. The tests need care because they read private fields through `field(scene, "dialog")` by string. In NewPlayerStoryTest and TutorialPath, that string has to become "tutorial", or the lookup would hit the PetDialog. NewPlayerStoryTest should now assert `inTutorial`, and check that the `tutorial` field is non-null after the map closes.